The drag view, and several other custom views and popups, carry small readability problems. In the drag view the field holding the maximum slide distance is called `bottom`, which reads like the View's own bottom edge and misleads anyone who reads the clamp logic. The views also use redundant casts on `findViewById` and have misspelled names. I want these cleaned up with no change in behaviour.

In DragView, the move handling computes `offY = rawY - lastRawY + lastOffY` and clamps it to between zero and a field named `bottom` before calling `setTranslationY`. `setMaxBottom` fills that field as `maxBottom - getHeight()`. So the field is really the largest allowed vertical offset, not a coordinate. Its name also shadows the concept of `View`'s own bottom edge, which makes the clamp easy to misread. I'll rename it to `maxOffY`, which pairs with `offY` and `lastOffY`. I'll also update the comment that describes the clamp range. The public `setMaxBottom` signature stays, so callers need no change. Its default is still 0, so the view still can't move before that call. The arithmetic is untouched.

The same sweep drops the `(TextView)` style casts on `findViewById`. These are redundant given the generic return type, which I assume the compile SDK provides since other code already assigns `view.findViewById` results without casts. I'll also fix misspellings such as `intiAttrs`, `tvEmpyTips`, `lableWordAdapter` and `mSIVfestival`, and inline a single-use boolean in the search popup. Renamed private members must be updated at every use. The only test worth having is that the drag clamp still limits the offset to zero through `maxBottom - height`.